The ranking-list adapter (排行榜的书籍列表) carries its own full copy of the book-row list logic: counting, item lookup, row inflation with a view holder, binding name, description, author and cover, and swapping the list. The same copy sits in the male/female category list adapter, and grid adapters repeat a near-identical pattern. Any fix or tweak to how a book row looks or binds has to be made in several places and can drift. The ranking list should keep behaving exactly as it does now, but without owning a private duplicate of the shared book-list row code.

Right now BangdanListAdapter extends BaseAdapter directly and implements everything itself. getCount returns 0 when bookLists is null, getItem returns a BooktextBean, and getView inflates item_book_list with a ViewHolder holding iv_cover, tv_name, tv_description and tv_author. It sets the book name, description and author, then loads the cover through ImageUtils.loadImageCache. setlist replaces the list reference. WomanOrManListAdapter holds the exact same body. The duplication, not a bug, is the problem.

My plan is to reduce BangdanListAdapter to a constructor that calls super(mContext, bookLists) on BookStoreListviewAdapter, and do the same to WomanOrManListAdapter. The two grid adapters for style 1 and style 7 follow the same pattern onto BookStoreGridViewAdapter. I keep the subclass instead of replacing every use with the base class directly, so the call sites and the comment naming the purpose stay as they are. I still need to check that BookStoreListviewAdapter behaves the same in every respect: item_book_list layout, all four fields bound, null-safe count, getItem typed as BooktextBean, and a setlist method with the same name and signature. Callers of the ranking adapter depend on these.

The members that go away need a look too. mContext, bookLists and the inner ViewHolder were package-visible. Any code in the adapter package that reads them, or that refers to BangdanListAdapter.ViewHolder by name, would break or would have to use what the parent exposes. The now-unused imports (LayoutInflater, View, ViewGroup, BaseAdapter, ImageView, TextView, R, ImageUtils) come out. A test should show that for a given list the ranking adapter reports the right count, returns 0 for a null list, binds name, description, author and cover for each row, and reflects a new list after setlist and a data-changed notification.